Some SWT widget code passes bare numbers where SWT constants belong. Examples are computeSize(-1, -1), Label style 0, and raw style or key values in other dialogs. These magic numbers hide what the code means and make the UI code hard to read and review. They should read as the named SWT values.

In WarningMessageDialog, createDialogArea sizes the icon label with icon.computeSize(-1, -1) and builds the text label with style 0. The -1 is SWT.DEFAULT, meaning "use the preferred size", and 0 is SWT.NONE. Behaviour is fine, but the literals mean nothing to a reader. The same pattern appears across the UI plugins: a check button created with 32, Ctrl detection against 262144, and a button style 131104 with a comment calling it a raw style value. I'm swapping in the symbolic constants, which are the same values, so nothing observable changes. That needs an org.eclipse.swt.SWT import here.

The other approach is to leave the literals and add comments, as the Ctrl+S handler and CheckDialog once did. That still leaves numbers to check by hand, so I'm dropping those comments instead. The icon label's style of 1 stays for now; it still needs a look before I give it a name. There is no logic change, so a test would only confirm that the dialog still lays out the icon and message as before.